In the callback that loads the user's study record, the parsed response is kept in a local variable called `liveOrCulturalBean`. It actually holds a `StudyRecordBean`, so the name points readers at a different kind of data and makes the callback harder to follow. Rename it to match its type. The screen must keep behaving exactly as it does now.

Inside `onSuccess`, the JSON string is parsed into a `StudyRecordBean` and stored in a final local named `liveOrCulturalBean`. The code then checks `isSuccess()`, checks that `getData()` is non-null, and reads `get_$1()`, `get_$2()` and `get_$3()` into s1, s2 and s3. For s1, an empty value becomes "", a parsed integer above 1000 becomes "999+", and anything else is kept as is. After that it sets the right-hand text to "我的学习". The variable name probably comes from copying a callback that handled live or cultural content. I will rename the local to `studyRecordBean` so the name matches its type. I considered a shorter name like `bean`, but that would give up the clarity the type name provides.

This is a pure rename of a local inside one callback. Every use needs updating: the success check, the null check, and the three getter chains. The s1 expression has to stay identical, including the strict `> 1000` comparison and the `Integer.parseInt` call on a non-empty value. Nothing outside the method can see the local, so no other code changes. A check only needs to confirm that the code compiles and that the study-record label and counts still show as before.